When the external capture service drops unexpectedly, the device wrongly believes it is still capturing or sensing, and a later disconnect skips unbinding the still-live binding. After a service loss or a disconnect, state should read idle, and unbinding should still happen.

Today onServiceDisconnected nulls mService and clears mIsBound and mReady, then notifies the listener. On Android, onServiceDisconnected means the service process went away while the binding itself stays registered. The system will probably call onServiceConnected again once the service restarts. Clearing mIsBound there causes a problem: the disconnect path only calls unbindService when mIsBound is set, so the connection is never released. Neither path resets mCapturing or mSensing. After a crash, or after an explicit unbind, those flags keep claiming an active session that the new service instance knows nothing about. Any logic gated on them probably misbehaves, for example by refusing to start or by sending stop requests to a fresh service.

So I leave mIsBound alone in onServiceDisconnected and let only the explicit unbind path clear it. I clear mCapturing and mSensing in both places, alongside mReady. I also update the comment, since readiness now returns when the service reconnects rather than when connect() binds again. A test should simulate onServiceDisconnected, then call disconnect and check that unbindService still runs. It should also check that capturing and sensing read false after either path, and that capture can be restarted after a reconnect.